The orders tests in PedidosTest need tightening. Entering the orders menu asks the user to turn Bluetooth on, but the helper that opens the menu never accepts that request, so the printing flows run with the adapter off. The inventory-for-orders ticket check is also too loose: it only looks for the product name and for the absence of "B02". It should confirm that product 2001 prints the seller's warehouse quantity and not the other warehouse's.

Right now the menuPedidos helper clicks img_pedidos and returns the next MenuPedidosController. The menu then asks for Bluetooth to be enabled, and nothing simulates the user saying yes. Later steps that print tickets probably rely on the adapter being on, so the tests do not match a real session. I want the helper to take on that role. After getting the controller, it sets the shadow of BluetoothAdapter.getDefaultAdapter() to enabled, and I document that on the helper. Doing it once there, and not in each test, keeps every orders flow consistent. I should still check whether the controller reads the adapter state before that point or reacts to the activity result instead. The test only sets the shadow state and does not deliver an activity result.

The inventory test asserts "CAFE MOLIDO 400G" and that "B02" is absent. The B02 check proves little, because the header prints "Bodega Entrega: B01" anyway and the warehouse code may never be printed per line. What matters is which quantity is shown. Product 2001 has 120 in B01 and 40 in B02, so the ticket should contain the ZPL field ^FD120^FS and must not contain ^FD40^FS. I also add @SuppressWarnings("unchecked") to finish, because of the cast of the spinner adapter to ArrayAdapter<String>.